PercentProvider still asks FileStore for its load percentage through getLoadPercent, a name that no longer matches the FileStore API it is being aligned with. getCount and getPercent need to keep reporting the same loading progress under the current accessor name so the file keeps compiling.

Right now both getCount and getPercent return 100 when fileStore.loadAll((byte)1) is true. Otherwise they fall back to fileStore.getLoadPercent, passing an integer argument whose purpose is unclear. getPercent wraps any RuntimeException with ErrorWrapper.wrap. The store accessor is probably being renamed to getLoadedPercent, alongside the wider rename from LanguageProvider to Language in constructors such as NodeFactory2, LazyArrayList, ObjectPoolFactory and TextMeasureHandler. Until the call sites match, PercentProvider won't compile.

I'll only swap the method name at both call sites. The loadAll short-circuit, the byte argument and the integer arguments stay exactly as they are, because behaviour shouldn't move. I'd rather not add a deprecated getLoadPercent alias on FileStore, since that keeps two names around. Other callers of getLoadPercent probably exist and still need a look. A test should check that both methods return 100 when loadAll is true and otherwise pass through the store's percentage unchanged.